The UI tests use two test-helper classes, OrdersTesting and StandIn, side by side. Calls such as answer, lastToast, start, signIn and idleUntil/waitFor are split across them. Tests should go through one helper so there is a single place to learn and maintain.

In this watchlist test the view setup already goes through StandIn, but the check that the backend no longer lists the follow calls OrdersTesting.answer. The other tests, except ICBCpayActivityTest, have the same split. The CouponTest, VIPlistActivityTest, MyIncomeTest, HealthActivityTest and InterestActionTest suites read toasts through OrdersTesting.lastToast. ICBCpayActivityTest uses OrdersTesting for start, signIn and idleUntil. I am folding everything into StandIn. Most tests already import it, so that is the smaller move compared with spreading OrdersTesting further. idleUntil maps onto StandIn.waitFor, which does the same job.

For this file, the OrdersTesting import goes away and the getUserCollectionListByPage2 call switches to StandIn.answer. The arguments and the lambda passing the handler h stay exactly as they are. StandIn probably needs answer and lastToast to be real members; I still need to check that, along with whether OrdersTesting can then be deleted. After that, the test should still find zero entries in the "Response" array.